Several request helpers in the HTTP client manager accept only one exact map type. volleyStringRequest_POST_PAGE and volleyRequest_POST take Map<String, String>, while ok_http_netCodeRequest_POST_JSON takes Map<String, Object>. Screens that build parameters with mixed value types, such as integers, ids or JSON arrays, cannot pass one map to all of them and must copy or convert it first. A Map<String, String> is also rejected by the JSON post. Any String-keyed map should be accepted by all three, with the same caching, keyword and refresh behaviour as today.

Right now the two Volley helpers declare Map<String, String> and the OkHttp JSON helper declares Map<String, Object>. Java generics are invariant, so a HashMap<String, Object> cannot be passed where Map<String, String> is expected, and a HashMap<String, String> cannot be passed where Map<String, Object> is expected. That invariance is the whole problem. The callers are not doing anything odd. They just build parameter maps whose values are not all strings, or build string-only maps for an endpoint that wants JSON.

One option is overloads that copy the map into the required type. Another is making each caller convert its own map. Both spread conversion code around. The signatures already suggest a simpler route: the methods mostly read from params and never put typed values into it. So I will widen all three to Map<String, ?>, and also the private mapToJson, whose Map<String, Object> parameter would otherwise reject the wildcard map that ok_http_netCodeRequest_POST_JSON probably hands it. The loop in mapToJson iterates entries and calls JSONObject.put with the raw value, so its entry type becomes Map.Entry<String, ?>. The body keeps working because put takes Object.

Inside volleyStringRequest_POST_PAGE, every params.get now returns an Object rather than a String, so each read needs an explicit conversion.

- For requestCache, the code is already inside a null check, so String.valueOf is fine before split(",").
- For keyWord, keyword and mRefresh, the later cache decision depends on whether they are empty. Turning null into the text "null" would wrongly block the cache read, so I use Objects.toString(value, null), which keeps absent values null.
- The loop over params.keySet() needs the same null-preserving conversion. Its TextUtils.isEmpty check and the "[]" comparison then behave as before for string values.
- Building cacheUrl needs no change, because string concatenation already handles Object values.

There are edge cases with non-string values. An Integer converts to its decimal text, so Utils.setStringInteger still sees the same text a caller would have passed as a string. An empty collection or JSON array probably prints as "[]", so it is still skipped. But I should check how fastjson and org.json arrays print before relying on that. The block comment says the requestCache entry is removed from params, which mutates the caller's map. Removal is still allowed on a Map<String, ?>, so that behaviour stays as it is.

Other code still needs a look. I have to check how volleyRequest_POST and the paged method actually hand params to Volley. A getParams override expects Map<String, String>, so wherever params is returned or copied directly, an explicit per-entry string conversion will be needed. Existing callers that pass Map<String, String> or Map<String, Object> should still compile unchanged against the wildcard, and new callers such as the reduce-change screen can pass their maps as they are.

Tests should check these points:
- A Map<String, Object> with Integer and string values gives the same cacheUrl and cache decision as the equivalent all-string map.
- A missing keyWord, keyword or mRefresh still allows the page-one cache read.
- A non-string requestCache value is still split and appended correctly.
- Empty and "[]" values do not set paramBoolean, while a value that setStringInteger maps to -20 still does.
- mapToJson produces the same body for string maps as it did before.